The camera menu dialog lists only its first row (the "all" entry) and never the account's cameras. Its loader runs, but it finishes without having read anything, so the user cannot pick a single camera from the menu. The menu should show every camera on the account after that first row, and it should refresh correctly each time it reloads.

Right now CameraMenuLoadTask's loadDevicesInBackground just returns null. onLoadFinished then only notifies the dialog's adapter and clears the loading flag before checking for a pending reload. So adapter.dialog.devices keeps whatever it held, which is probably just the leading "all" row. My fix is to read CameraManager.getInstance().getCameraList() in the background and turn each CameraInfo into a DeviceInfo, taking devId from getSrcId() and devName from getName(). I collect these into a list owned by the task. I iterate over a copy of the camera list, because the manager's list may change on another thread while I read it.

I keep the dialog's devices list off the background thread and change it only in onLoadFinished, on the UI thread, just before notifyDataSetChanged. I also keep the existing order of clearing loading before the reload check. To reload, I clear subList(1, size) and append the new cameras, which keeps row 0 and doesn't duplicate entries. This assumes the list always holds that first row, which I still need to check. A test should pin down that a reload replaces the cameras, keeps the first row, and preserves the manager's order.